Tapping a title in the rate list goes through the click path meant for plain table rows rather than the rate-row path, so it probably crashes instead of opening the item. The row holders and click listeners also need a supported way to read the adapter's row at a position.

Right now RateItemViewHolder builds its MyAccountClickListener from only the adapter and itself. The listener branches on a type value, and its fallback branch casts the binding to TableItemViewHolder. With no type passed, a rate row probably lands in that fallback, and the cast fails. Branch 3 is the one that casts to RateItemViewHolder and reads the row from HistoryAdapter, so the rate holder should pass 3 explicitly.

Separately, every holder and the listener call the adapter's getItem directly. On a PagingDataAdapter that member is probably not meant for outside callers. I want one public accessor on HistoryAdapter, itemAt, that simply returns getItem(position). Then the rate, rental, table and header holders and both listener branches all read through it. Placeholders still come back as null, so the playable stays null and the click does nothing. A test should tap a rate row's name and check that the callback receives that row's playable, and also check that a placeholder row does not crash.